The driver list misbehaves in two ways. After clearing, it can still show drivers that should be gone. When a driver's photo fails to load, the fallback avatar is loaded in a way that can end up in the wrong row when views are recycled. Both are needed so the list stays correct and consistent.

`clearDrivers()` only empties `drivers` and then calls `notifyDataSetChanged()`. The adapter also keeps `filteredDrivers`, and I expect the item count and binding read from it. If so, a cleared list still shows old entries until a filter runs again. I clear both lists before notifying. I still need to check that nothing else relies on `filteredDrivers` surviving a clear, such as a saved search that gets reapplied.

On image failure, `onLoadFailed` hides the progress bar and then starts a second, separate Glide load of `R.drawable.delivery_man` into `holder.latterImageView`. That second request is outside the original request's lifecycle. If the holder has been rebound, the fallback can overwrite another driver's photo. Glide's `.error(...)` builder runs the fallback inside the same request, so it is cancelled together with it. I give it the same circle crop, centerCrop and disk cache options. The listener keeps hiding the progress bar and still returns false, so Glide delivers the error drawable itself. A test should check that the item count is zero after clearing and that a failed URL shows the placeholder in the right row.